The error callback for the mindful nudge app picker's UI data subscription logs its failure through `atError()`. That is not the severity level the rest of the logging code is moving to. The failure should be logged at severe level, with the cause and injected log site kept, so it matches the sibling callbacks.

Today `onError` in `AppPickerUiDataCallbacks` builds its log entry from `AppPickerFragmentPeer.LOG.atError()`. It attaches the throwable with `withCause`, sets the site with `withInjectedLogSite`, and logs "<DWB> appPickerUiDataSubscriptionCallbacks error.". The neighbouring callbacks are being moved to `atSevere()`. Those are the mindful nudge subscription callback, the next-navigation failure, the settings daily-usage and survey callbacks, and the sleep insights callback. So this one should move too. If it stays on `atError`, the logging calls become inconsistent, and it probably breaks if the logger API stops offering that level.

The fix is the smallest one that works: swap only the level selector. `withCause`, the injected site and the message already use the target API here, so nothing else needs to change. The `th.getClass()` null check stays as it is. A test should trigger `onError` with a throwable and check that the entry is logged at severe level, with that cause and the same message text.